Three paths in ProviderMap fail with runtime exceptions on inputs that should be ordinary. A provider node without a "class" attribute throws a NullPointerException during the URLProviderDefinition bypass check. An empty base context combined with a browser server ending in "/" fails when the URL is assembled. Metadata with no timeout messages throws instead of falling back to the default message. All three should be handled gracefully.

When checking for the URLProviderDefinition bypass, the code calls getNamedItem(ATTRIBUTE_CLASS) and immediately calls getNodeValue() on the result. Without the attribute, that result is null, and the catch blocks there don't handle a NullPointerException. I'll store the attribute node and test it for null first. A missing class then means "no bypass", so byPassSupported stays false and the definition is built below as usual, which seems the right reading of a node that doesn't declare itself a URL provider. In the URL builder, when browserServer ends with "/", baseCtx.substring(1) fails if baseCtx is empty. I'll skip the context segment and its trailing slash in that case. The else branch stays as it is.

The timeout message lookup loops over messages.length without checking messages. I'll fold a null check into the loop condition so the loop doesn't run and the existing default is returned. Matching stays exact and case-sensitive, and the first match still wins. I'll update the comments to match. Tests should cover four cases: a provider node with no class attribute going through the normal build, a class ending in URLProviderDefinition still bypassing, a trailing-slash server with an empty context producing just the server URL, and null messages yielding the default.